When a reader opens the score mall ("积分商城") column as a guest and then logs in, the mall page that is already open keeps showing the guest view. It should reload to show the logged-in user's mall, including their points, without needing to reopen home.

HomeScoreMallFragment builds its mall address once in loadPage when the view is created. That address includes the logged-in user through CreditActivity.withUser. Nothing reloads the page afterwards, so a mall opened before login stays a guest page. The current test hides this because it relaunches home after logging in and reads a fresh WebView. The app already posts EventMessages.LoginInfoEvent on login, so I'll have the fragment register with EventBus in onCreateView and call loadPage again on the main thread when that event arrives. I guard on webView being non-null. The fragment also has to unregister in onDestroyView before the WebView is destroyed, so a later login doesn't touch a dead view.

The test should stop relaunching home. Instead it waits, for at most 5000 ms, until the guestPage WebView's last loaded URL contains uid=7201. Then it checks that the shown page reports "我的积分：" with the summed jifen score, which must be at least 7.